In the marketplace's Layer 1 category, a coin's row can grow far taller than its content needs when its code, name, price and change share the row. Rows should stay about as tall as a few lines of the code, and the start-path test should verify this on screen.

The list item's shared row currently lays out leading, a weighted content box, and trailing in a plain Row. When the trailing part fills its width, as the market's code and name do, it probably squeezes the content into a narrow column that wraps into many lines. That makes each coin row much too tall. I am replacing that Row with a custom ListItemRow. It gives the content its intrinsic width, capped at half of what the leading leaves, measures the trailing in the rest, and gives the content whatever width remains.

The test harness needs a way to measure the result, so MockedStart gets rowBounds(text). It finds the last semantics node whose text matches, walks up parents to the first node with OnClick, and returns both bounds in root. Using the clickable ancestor is what makes this "the row". The parent!! assumes such an ancestor exists, and a failure there would be a bare NullPointerException. The test asserts the BTC row is shorter than six times its code's height. That pins the regression without fixing exact pixel sizes.